The splash screen has three problems. When the update-info query fails on resume, the app starts loading again even though loading already began at startup, so work runs twice. When the device language matches a field on the legal-content object that has no content, the legal text does not fall back to English and then Portuguese, as it does for unknown languages. And the static instance reference keeps pointing at the splash screen after it is destroyed. All three should be fixed.

In onResume the app queries update info again. Only an app-started immediate update still in progress resumes its flow, and a failed resume falls back to load(). There is also an addOnFailureListener that calls load() when the query itself fails. initLoad has already called load() by then, so a failed query starts a second load. I am dropping that failure listener and leaving the rest as it is: query success with any other state, and query failure, now do nothing, while a failed resume still calls load(). I am updating the KDoc to match, because the old comment describes the failure path.

For the legal info, the code looks up the language code as a field name with getField(lang) and casts the value to a non-null IdiomaInformacao. If the field exists but is null, that cast throws instead of falling back. Only a missing field (NoSuchFieldException) gets the en-then-pt fallback. I am casting to nullable and chaining ?: info.content.en ?: info.content.pt so an empty language behaves like an unknown one, and I am updating the comment to say so. In onDestroy I am clearing mInstance, but only if it still refers to this activity, so a newer instance is not wiped. Tests should check that query failure on resume does not call load() again, that a null "pt" field gives the en content (or pt when en is null), and that mInstance is null after destroy.